The UI components that draw the app's mark and its circular badge have misleading names. The routine that draws the mark at a given size in the accent colors is called Spacer. The one that draws an accentSoft circle with the mark inside is called Separator. Anyone reading Logo, StatusMessage or the badge code reasonably expects empty space or a divider, not branding. Callers should be able to reach these as Mark and LogoBadge, with the doc comments describing them plainly. The drawing itself should not change, and the restart path should re-enter the correctly named function.

Today the mark is drawn by a function named Spacer that takes size, changed (second, not last), primaryColor, secondaryColor, the composer and a modifier. It is called from Logo at markSize, from the code around the coreKey box at size, from StatusMessage at 36 for every non-WARNING type, and from Separator at half of Separator's size. When recomposition is needed, Spacer registers a SpacerRestart on its scope. Separator registers a PaddingLambda. The doc comments already work around the confusion by writing "the mark drawn by Spacer", which shows the names no longer say what the functions do.

The cause is naming alone. Spacer and Separator read like layout helpers, and Spacer in particular suggests Compose's ordinary spacer, so a reader skimming Logo sees "Spacer, then text" and misreads the row. PaddingLambda is worse, because nothing about padding happens there; it re-invokes the badge. I want to rename Spacer to Mark and Separator to LogoBadge, and have their restart holders named MarkRestart and LogoBadgeRestart so a stack trace or a search points at the right component.

I could wrap the old names around new ones or only fix the comments. Neither removes the confusion, and a wrapper would add an extra composable layer with its own group key. A straight rename keeps the group keys passed to composer2.S (-1297558304 for the mark, 831469216 for the badge) and all argument orders unchanged. That matters most for Mark, whose changed flag sits in the second position: every call site keeps passing 6, or 0 from inside the badge, exactly where it did before.

The edge cases are in the restart wiring. Mark's scope must now construct MarkRestart with the same size, changed, colors and resultModifier, so the old SpacerRestart class has to be renamed in step. LogoBadge's scope gets a LogoBadgeRestart that keeps modifier and size, accepts the changed flags and drops them, and re-enters UiComponentsKt.LogoBadge. That class computes its change bits itself from n0.d_2.V(1 | 2 | 4) instead of using the caller's flags. I should check how that compares with what PaddingLambda passed. I am not treating the difference as intended, and it still needs a look. LogoBadge also still resets modifier to emptyModifier before handing it to the restart, as it does now.

Beyond this file, other places probably call Spacer or Separator directly, or construct SpacerRestart or PaddingLambda. Those all need updating, and any other users of PaddingLambda should be checked before it is dropped or renamed. The doc comments on Logo and StatusMessage should just say "the Mark" rather than naming the old function.

A test should pin down that Logo still renders the mark followed by "Nimbra", and that StatusMessage shows the mark at 36 for null and non-WARNING types while WARNING still shows the alert icon. It should also confirm that LogoBadge draws the mark at half its size inside the circle. It should force a recomposition of both Mark and LogoBadge to confirm their restart scopes call back into the renamed functions with the same size and modifier.